Several screens call the shared window-styling helper and the result callback under inconsistent or unclear names. The About screen uses one pair of window-helper names, the Settings screen another, and the action bar's up button is enabled through an opaque call. I want one clear, consistent naming for these shared APIs across all screens, so they read plainly and everything builds against a single helper interface.

Right now the About screen calls `configureWindow` and `styleWindow` on its `NetworkUtils` helper, while the Settings screen calls `setupWindow` and `styleWindow` for what is probably the same job. It turns on the up arrow with `i().a(true)`, whose meaning is unclear, and its `ResultCallback` implements `onComplete(Boolean)` and an empty `onStart()`. I'm settling on `applyWindowSettings` and `applyWindowTheme` for the helper, and on the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Settings, Splash, Change Password and Prayer Request screens move to the same calls, and Splash, Prayer Request and My Account also get readable names for Volley, Gson and the Firebase calls.

The callback interface changes shape. The Boolean method becomes `onResult(Boolean)`, and the no-argument one becomes `onComplete()`. Because `onComplete` now means something different, every other implementer and the task that invokes these methods still needs a look so none is left calling the old meaning. Behaviour should stay the same: on a `true` result the screen updates, a `false` one does nothing, and a null Boolean still throws on unboxing. A test should check that the About screen shows the up arrow, that the window styling still applies, and that a true result from `AboutInfoTask` still reaches the success branch.